Two dropdown tabs on the progress screen misbehave. Tapping the sort tab probably does nothing, because the tab position it checks for does not match what is passed in. The area tab stays empty for good if the region data was not ready on the first tap. Both should open reliably.

In `clickDrop` the sort branch matches the literal 4, while the other tabs match named constants such as `AREA_TAB` and `YEAR_TAB`. The sort tab's position is probably never 4, so its fetch and display code never runs. I will match the sort branch on the named `SORT_TAB` constant and set that constant to 2, the position the sort tab now uses. `STATUS_TAB` is also 2, so I still need to check that the switch has no `STATUS_TAB` case, since two cases with the same value would not compile. I also need to check that callers really pass 2 for sort.

The area branch has a separate problem. It sets `is_init = true` even when `getChildRegions()` returns null. So if the first tap happens before the regions load, `showEstate` is never called and every later tap is skipped. I will set the flag only after `showEstate` has run. That way a null result leaves the branch able to try again.

Tests should cover two things. Position 2 should reach the sort logic. A first area tap with null regions followed by a tap with loaded regions should call `showEstate` exactly once.